The data type node resolves the standard monitoring-filter-encoder type to MonitoringFilterEncoder, a class the rest of the code base is moving away from in favour of the general ExtensionObject wrapper. The resolved class should be ExtensionObject, so that Java class lookups stay consistent with how encoded structures are built elsewhere.

In DataTypeNode, the Java class lookup has a fallback for two standard types when the specification map has no entry for them. One is StandardDataTypes.MONITORING_FILTER_ENCODER_TYPE, which currently returns MonitoringFilterEncoder.class. The node-set conversion code builds node attributes with that same wrapper, and it is switching to new ExtensionObject(...). If the lookup here kept pointing at MonitoringFilterEncoder, callers would get a class that no longer matches the values actually produced.

So I return ExtensionObject.class and change the import to com.galbevo.ua.stack.types.ExtensionObject. The NODE_ID_DESCRIPTOR_TYPE branch and the map-first lookup stay as they are. Other references to MonitoringFilterEncoder still need a search before that class can be dropped. A test should check that a DataTypeNode with the monitoring-filter-encoder NodeId and no map entry resolves to ExtensionObject.class, while the node-id-descriptor type still resolves to NodeIdDescriptor.class.